When an audio entry is deleted from a library's list, the remaining entries keep their old sort values, which leaves gaps in the ordering. After a delete, the stored sort of each remaining entry should match its position in the list. That keeps later ordering and reordering consistent.

Right now deleteKnow deletes the audio through AudioBiz.deleteAudio, unbinds it from the library, removes it from mDatas, refreshes the item count through LibraryBiz.updateItemCount, and notifies the adapter. The doc comment says plainly that the remaining entries keep their old sort values. Deleting anything but the last entry therefore leaves a hole in the sequence, and the stored sort no longer equals the list index. Any code that assumes a dense index will probably go wrong. I'd guess reordering by swapping sort values or appending at size is one such case.

My fix is to walk mDatas after the removal, call setSort(i) on each entry, and persist it with AudioBiz.updateAudio. Shifting only the entries after operatePosition would cost fewer writes. Rewriting every entry also repairs sort values that were already out of step. With an empty list the loop does nothing. The count update and notifyItemRemoved stay as they are, and the doc comment needs rewording. A test should delete a middle entry and then check that the persisted sorts are exactly 0 through size minus one, in list order.